When a switch branch in SwitchFunction has no lifecycle owner, it builds its fallback coroutine scope through in-house wrappers instead of the standard kotlinx.coroutines API. This adds indirection and a dependency on custom helpers. The fallback should use the standard coroutine APIs and behave the same: a main-thread scope.

In SwitchFunction, the branch that needs a scope first checks for a lifecycle owner. If one exists, it uses LifecycleScopes.of(owner). If not, it calls ScopeFactory.create with the dispatcher held in MainDispatcherHolder. Both are project wrappers around what kotlinx.coroutines already provides. I want to replace that call with CoroutineScope(Dispatchers.Main) directly and swap the two imports for CoroutineScope and Dispatchers. I'm not routing it through another wrapper, since the wrappers are the indirection I'm removing. The owner path stays as it is.

One thing to check is whether ScopeFactory.create added anything beyond a plain scope, such as a SupervisorJob or an exception handler. I also need to know whether tests swap MainDispatcherHolder.dispatcher for a test dispatcher. If they do, those tests now need Dispatchers.setMain. Other call sites of these helpers probably need the same treatment. A test should pin down that a null owner still yields a scope that runs on the main dispatcher.